When the channel list returns HTTP 200, the new ETag is saved before the body is parsed. If parsing fails or yields no channels, later requests send that ETag, get "not modified", and the app is stuck without a channel list. The ETag should only be kept once channels are parsed.

Right now, on HTTP_OK, TVLChannelAsynTask sets forceUpdate and immediately writes the header "Etag" to the pref manager through setETAG, and only then builds a TVLChannelWrapper and runs Gson over the body. If Gson throws, or the result comes back null, the stored ETag already matches the server's. The next request is then probably answered with HTTP_NOT_MODIFIED, which takes the other branch, so the app keeps treating a list it never got as current.

I'll read the header into a local before parsing and call setETAG only after setChannels, and only when channels is non-null. An exception during parsing then skips the write and the old ETag stays, so the next request fetches the full body again. I'm keeping the forceUpdate assignment where it is. A test should check two cases. A malformed or null-parsing body must leave the previous ETag untouched. A valid body must store the new ETag.